Logging in the image upload screen, and in other classes, goes through Timber calls with the unclear names `a` and `b`. These probably do not resolve against the regular Timber API. Failures should be logged at error level and diagnostic messages at debug level, using the standard calls, so the code builds and log levels mean something.

In this activity, reading `businessInfo` from the intent sits in a try/catch. The catch shows "传入的参数为空", calls `Timber.b(t)`, reports the throwable through `CrashReport.postCatchedException`, and finishes the activity. The background upload in `doAsync` starts with `Timber.a("")`. In `getFilePaths`, a null `filePath` for a uri is logged with `Timber.a`. The names `a` and `b` are unclear and tell the reader nothing about severity. I map each call by what it does. The throwable in the catch goes to `Timber.e`, and the two informational messages go to `Timber.d`. I could add wrappers named `a`/`b` that forward to the real calls, but that would keep the unclear names alive, so I rename the call sites instead.

The same pattern shows up in many classes, both Kotlin and Java, including one fully qualified call in `DeviceBindApi`. The sweep has to cover all of them at once, or the build stays broken elsewhere. Nothing else in this activity changes: the message, the crash report and `finish()` still run in the catch, and the upload and dialog dismissal still happen. A check should confirm that the project compiles and that no `Timber.a`/`Timber.b` calls remain. It should also confirm that a bad intent extra still closes the screen.